On the reads search screen, link tiles that come back in the explore results do nothing useful when tapped. The click is treated as if it were a read, so no read opens and the tile's link is never followed. Tapping a link tile should open its link the way the search route handles links, and the view model should record the click as it already does for explore reads.

In the kind 1 branch of ReadsScreenContent, the click handler for the found list has only two cases. A CollectionTile goes to onCollectionClick with its collection id. Anything else is cast to ReadMeta, and its id goes to onReadClick. A GenericItem link tile from the explore results falls into that else branch, and the cast to ReadMeta fails. The lambda already gets a sixth callback, which the search route fills with none today. The fix is to switch on the entry type. GenericItem hands its deeplink to that sixth callback, cast to (Any?) -> Any? as the other callbacks are. Reads stay on the else path.

I use the existing sixth slot rather than send links through the read callback. That way the route can post the click through the view model's openDeeplink before it opens the link, the same way openRead works for explore reads. On the corpus screen side, CorpusScreen needs an onLinkClick parameter, and a lambda that calls openDeeplink and then onLinkClick is passed as the sixth argument. ReadRows.labelOf also has to show a GenericItem's title rather than its text form. The header doc should mention the link path. A test should check three things: tapping a GenericItem calls the sixth callback with its deeplink, collections and reads still go to their own callbacks, and the tile's label is its title.